Several names in the codebase do not say what they hold. In OptimizeStateNotifier, the list that gathers references to a listener being removed is called interstitialRemovalList, although it has nothing to do with interstitials. I want such names to describe their real purpose so readers are not misled. Behaviour must not change.

When a listener is removed, the method first purges cleared listeners. Then, under the lock, it walks the listeners list of WeakReference<OptimizeListener> and collects every reference whose referent equals the given listener. If it found any, it removes them all with removeAll. The local that holds these references is named interstitialRemovalList. That name points to ads, probably copied from some other removal routine, and it hides what the list really contains. The logic is correct, so I am only renaming the local to listenerRemovalList. The null checks, the equals comparison, the size check and the removal under the lock stay as they are.

This is part of a wider naming cleanup. In BoostResultActivity, animators2 and cancelAnimators2 become loopAnimators and cancelLoopAnimators. Its ad placement overrides get names that match the placements they return, so the base class declarations have to be renamed to match. The rename here is purely local, so existing listener add and remove tests should pass unchanged. A test could still confirm that removing a listener registered more than once drops every matching reference.